The friend-chat tests only check plain text messages going through the relay. Pictures, voice clips and videos are not tested. Each of them goes through an upload step, a relayed message with a file URL and a playback path, and a regression in any of these would go unnoticed. I want tests that cover each media type from start to finish. A gallery picture should be uploaded, relayed and shown without a failure status. A one-second voice clip should be sent and should play, while a tap that is too short is refused. A video recorded to its limit should be sent with a thumbnail and should then play.

Right now the friend chat test builds its ChatActivity inline. It tears down the ChatHelper socket left by an earlier test's server, signs in, creates a HouseKeeperInfo for 李四 with user id "2", starts the activity and pauses. Three new tests need exactly that setup, so I'll move it into a static helper that returns the activity after the pause. The existing text test then calls that helper. Its behaviour stays the same, because the pause that used to follow the adapter lookup now happens inside the helper, before the lookup.

Each test has to observe two things. The first is that the media reached the relay. The stub server's "chats" table records what was relayed, so I'll filter it by msgType and by toUserId "2". I'll also require the message to start with the stub server's /files/ URL on 127.0.0.1 and its port. Checking the type alone would pass even if the app sent a local path instead of the uploaded URL. The second is how the chat renders the message. Binding the last adapter position into a fresh view holder gives me that row without scrolling or depending on layout passes.

For the picture test I open the function panel and tap the image entry. Then I write a small real PNG into the cache dir and feed its file URI back as the pick result. Once a type-2 message is relayed, the row's iv_pic must be visible and tv_status gone, which means the send did not end in a failure state.

Voice is the trickiest test. A down followed straight by an up must produce the toast "录音时间太短". A second press must show "松开结束". The recorder writes to a path that the Robolectric shadow only exposes through the MediaRecorder held in mAudioRecoderUtils, so I'll reach it with ReflectionHelpers and put some bytes there, standing in for the microphone. The app measures duration with the wall clock, so I'll wait until more than 1100 ms have really passed before releasing. Advancing the looper would not change that measurement. After a type-3 message is relayed, I'll register MediaInfo for the path with ShadowMediaPlayer, tap the bubble, and check two things: the drawable became an AnimationDrawable, and MediaManager's static mPlayer is playing.

For video, VideoRecorderActivity needs a camera. Registering a back-facing CameraInfo and a QUALITY_LOW CamcorderProfile through the shadows should be enough. I'll press the shoot button and idle the main looper for 11 seconds. The recorder should then stop by itself at its limit and set a result with video_time 10 and a video_path. I'll write bytes to that path and register a frame for the thumbnail with ShadowMediaMetadataRetriever. Then I'll hand the result back to the chat and wait until a type-4 message is relayed whose smallImg also points under /files/, which shows the thumbnail was uploaded too. Finally I'll tap iv_video, start the resulting VideoPlayActivity with MediaInfo registered, and fire surfaceCreated on the fake holder's callbacks. Playback counts as started once pb_loading is gone.

Some setup may also need changes elsewhere. The stub server probably has to accept file uploads under /files/ and store smallImg on chat rows, so that still needs a look. The imports for the shadows, DataSource and ReflectionHelpers go into this test file.